The splash presenter, along with several sibling presenters, talks to the MVP framework through names that say nothing: a field called `e` for the view, `d` for the model, a type `g` for the app manager, `d_2.a(...)` for saving and reading shared-preference strings, `com.jess.arms.base.g.b()` for the application instance, and bare `a(...)` calls for adding subscriptions and showing messages. This makes the login and startup flow hard to read and review. The presenter should use the framework's descriptive names everywhere it touches the framework, with exactly the same runtime behaviour.

Right now `SplashPresenter` extends `BasePresenter<LoginModel, LoginView>` and reaches its collaborators through single-letter members. The view is `e`, cast to `LoginView` on nearly every line. The model is `d`. The app manager field has type `g`. Device info is persisted with `d_2.a(context, key, value)` and read back with the two-argument `d_2.a(context, key)`. The application singleton comes from `com.jess.arms.base.g.b()`. The login stream is registered with a bare `a(Observable.zip(...))`, and the error branch reports to the user with `((LoginView) e).a(message)`. The overloads of `a` are the worst part, because one name covers disposal, toasts and other things.

The framework already has meaningful names for all of these, and the sibling presenters (`MineFragPresenter`, `AccountBandingPresenter`, `MainActPresenter`) are moving to them together. I am mapping them one to one. `g` becomes `AppManager`, `e` becomes `mRootView` and `d` becomes `mModel`. `d_2.a` with a value becomes `DataHelper.setStringSF` and without one becomes `DataHelper.getStringSF`. `base.g.b()` becomes `BaseApplication.getInstance()`. The subscription call becomes `addDispose` and the view message call becomes `showMessage`. Before I touch the call sites, I need to confirm that the base presenter, the view interface and the utility classes really expose these names. That probably happens alongside this work, but I will check it.

I considered adding thin aliases in this class, or leaving the old names and adding comments, but that keeps two vocabularies alive. Renaming at the call sites is mechanical and leaves nothing behind. I am keeping the explicit `(LoginView)` and `(LoginModel)` casts as they are, so the scope stays limited to naming. Some opaque calls stay for now: the `a("startup", ...)` helper, `m.a(...)`, `e_2`, `b_2`, `l()` and the `.a(true, newAccountId, accountName)` call on the application. I don't have a confident readable mapping for those, so I leave them rather than guess.

Behaviour has to stay identical. The preference keys stay `sp_device_info`, `sp_gps_id`, `sp_android_id` and `sp_mac_md5`. The splash key stays `splash_images_url` and the uuid key stays `sp_uuid`. The login success path still updates `DownloadPaths` first and then the application account. On code -23 it still marks the session expired. Both branches still end with `showLoginSuccess` followed by `hideLoading`. The failure branch still posts the "ClientError" event with code 12 before showing the throwable's message. The risk is that `showMessage` or `addDispose` is not what the old `a` overload did for that receiver, so I will check each against the base class.

Any other place that implements `LoginView` or subclasses these presenters must agree on the new member names. The compiler will catch mismatches there. The remaining presenters in the same batch need the same substitutions so that no file mixes `e` and `mRootView`.

For testing, compiling is the first gate. Beyond that, a presenter test with a mocked `LoginView` and `LoginModel` should pin down three things. A login failure calls `showMessage` with the throwable's message and then `showLoginSuccess` and `hideLoading`. A successful login still stores the result and reaches the account update. The four device-info values are written under the same keys and can be read back through `getStringSF`.